The auto-enrollment tests never exercise the help menu item. Nothing checks that tapping help during enrollment opens the in-app web view on the right help page. That flow should be covered so a broken or wrong help link is caught before users hit it.

The test that pays with WebPay in the browser starts AutoEnrollmentActivity with an "OK" status and an amount of "200000". It then goes straight to step 4, picks payment mode 0 and moves on. At no point does it touch the options menu, so the help entry has no coverage. I am extending this existing test rather than writing a new one. It already drives a full, successful enrollment with the backend recordings set up, so adding the check at the start costs one click, needs no new fixtures and leaves the rest of the flow unchanged.

Using Robolectric, I click R.id.menuitem_help through shadowOf(activity).clickMenuItem. I then take the next started intent with the existing started helper and expect it to target MelralorWebView. The test has to pin down two things: the target class, and the "melralor.KEY_URL" extra being exactly "https://ayuda.example/0". That value probably comes from the help URL the backend rule supplies. For this I only need to import MelralorWebView.